The null-argument checks in TypefaceMetrics, and in the same way across the evaluator and view helper code, are routed through kotlin.ResultKt. That is an unclear place for parameter and non-null checks. They should go through the standard Kotlin intrinsics entry points, so the checks read as what they are and behave consistently everywhere.

Right now metricsForFontDescriptor checks `descriptor` with ResultKt.checkNotNullParameter. Before putting the fetched Paint.FontMetrics into the cache, it asserts that value with ResultKt.checkNotNull$1. The `$1` suffix and the ResultKt host make it unclear what is being called. The call has nothing to do with Result. The same ResultKt calls appear in Templates, MutableMapNamespace, ViewExtensionsKt, If, and the function objects for length, zero-pad, get-attr, is-nil and is-empty. HelperTypesKt$makeFunc1$1 also calls throwUndefinedForReified through it. I am switching every one of them to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter, checkNotNull and throwUndefinedForReified live. I am not adding a local helper, because that would only be one more indirection. Keeping the Kotlin intrinsics keeps the usual NPE messages that name the parameter.

The cache logic stays the same. That includes the non-atomic get-then-put and the shared mutable FontMetrics instance that is handed to every caller. This is only a swap of imports and call sites. Other files probably still import ResultKt for this and need a look. A test should check that passing null for `descriptor` throws a NullPointerException that mentions "descriptor". It should also check that a second lookup with an equal FontDescriptor returns the same cached instance.